The entry points of CleanPort, CleanURL, Config and the SLF4J checker JPO call their argument array `argsD`. Java convention is `args`, and the odd name puzzles readers. Rename it to `args` in every one of these entry points, leaving behaviour untouched.

In CleanPort, main takes its command-line parameters as `argsD`. It reads the URL from index 0 and the output file from index 1. When exactly three arguments are given, it treats a non-empty third one as marking a junction. Why the parameter is called `argsD` is unclear. Nothing depends on that name except the method body, because Java parameter names are not part of the method signature. The JVM still finds main, and callers are unaffected. So the fix is a plain rename of the parameter and of every use inside main. I want no change to any indexing, the `length==3` check, or the junction and default-URL logic.

The same name shows up in CleanURL's main, Config's main and SLF4JChecker_mxJPO's mxMain, so I'll rename it there too and keep the projects consistent. I still need to search the rest of the project for any leftover `argsD`. No new test is needed. The existing behaviour for two and three arguments, and Config's argument-count bounds, should stay exactly as they are. A compile plus a quick run with sample arguments confirms that.